The baby group screen still relies on the app module's own density helper to compute the back button's left padding. It is used both when the header is set up and when the scroll listener restores the wide back icon. We want this screen to use the shared screen/density utility from the common library, like other screens, so conversions live in one place. The padding behaviour as the user scrolls must stay the same.

Right now `BabyGroupActivity` calls `DensityUtils.pxTodp(this@BabyGroupActivity, 10)` in two places. The first is in the initial toolbar setup, where the wide `icon_baby_group_finsh` back icon gets a left padding. The second is in the scroll listener's else branch, which hides the title and puts the wide icon and padding back. The other branch switches to `icon_back`, and according to the comment it uses zero padding. `DensityUtils` lives in the app's util package. The library module already provides `ScreenUtil`, so I'm switching the import and both call sites to `ScreenUtil.pxToDp(10f)`. That version takes a float and needs no Context, which is why the `this@BabyGroupActivity` argument goes away.

I'm not renaming anything or fixing the conversion direction. The call stays a px-to-dp conversion, just as before, so the intent is unchanged. What I still need to check is that `ScreenUtil.pxToDp` returns an Int, since `setPadding` requires one. I also need to confirm it uses the same rounding and display metrics as the old helper; if it rounds differently, the back icon could shift by a pixel. `ScreenUtil` probably needs application-level initialisation before it can work without a Context, so I should confirm that happens before this activity starts. Other files are moving off `DensityUtils` too, and the helper can only be removed once nothing references it. For testing, I'll check that the back button's left padding matches the old value on first show. I'll also scroll past the header and back to confirm the padding is restored correctly in the else branch.